If the directory screen is recreated, for example after a rotation or after the process is restored, and a result then comes back to it, the app crashes instead of passing the result on. Results should reach the fragment on screen, whether or not the activity was recreated.

Today `createDirectorySeFragment` stores the new `DirectorySeFragment` in the `fragment` field, and `onActivityResult` forwards every request code to that field without calling super. After a restore, the base activity skips `createFragment` because the fragment manager brings the old fragment back itself. So `fragment` stays null, and the first result throws a NullPointerException. Adding a null check would only swallow the result. Reassigning the field in `onCreate` would copy the base class's restore logic. I'd rather ask the fragment manager for the fragment by the tag the base activity gives it, through `findCurrentFragment()`. I still need to confirm that `BaseFragmentActivity` adds the fragment under a fixed tag and provides that lookup, or add it there.

Results arrive after `onCreate`, so the lookup should find the fragment. The no-super forwarding stays as it is. A test should recreate the activity through its controller, deliver a result, and check that the fragment receives it without a crash.